The products fragment calls its libraries through methods with unclear one-letter names: ButterKnife.a for binding and unbinding, and a, b, v and i on the MaterialDialog builder. Its loader sorts through addSortOrder. These do not read as the libraries' documented calls, and probably do not build against the declared dependencies. The fragment should use the proper binding, sorting and dialog calls, matching the sweep in the base classes, with behaviour unchanged.

Today onCreateView binds with ButterKnife.a(this, view) and then looks up fromStopView, toStopView and the other views by hand, so those lookups win over anything binding set. onDestroyView calls ButterKnife.a(this) to release the bindings. The loader builds a ProviderCriteria that sorts ascending on MobileTicketContent.DBproduct.Columns.WS_ID, so position 0 is the lowest product ID, which the map tool and favorite results rely on. The info click handler builds a MaterialDialog from the trimmed title and body text with an OK button and shows it. The trouble is only the unclear names. BaseFragment is moving to ButterKnife.bind and unbind, and the request callbacks are getting readable names too, so this fragment should follow the same convention rather than keep its own aliases.

I map each call one-to-one and keep the order: bind before the manual lookups, unbind after super.onDestroyView. For the dialog I use title, content, positiveText(android.R.string.ok) and show. For sorting I switch to orderBy with the same column and ascending flag. ProviderCriteria is a project class, so I still need to check that orderBy exists with the same signature and that other callers of addSortOrder are updated. A test should pin down three things: the ascending WS_ID order with the lowest ID at position 0, the hand lookups overriding the bound fields, and the dialog showing the trimmed title and body with an OK button.